Fixing two bugs in PinnedHeaderListView. When the list scrolls, child rows do not get made visible again. The lookup uses the adapter position instead of the on-screen child index. Also, after a plain adapter replaces a sectioned one, the old section adapter lingers and still drives the pinned header.

In the scroll handler I walk index from firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount, and call getChildAt(index) to reset each row to View.VISIBLE. But getChildAt counts only the children currently attached, starting at 0 for the first visible row. Once firstVisibleItem is above zero, the index points past the visible children or at the wrong row. Rows that were hidden for the header stay hidden, or the wrong ones get touched. The null check just hides the mismatch. Subtracting firstVisibleItem gives the child slot while keeping index as the adapter position for any other use in the loop.

In setAdapter, pinnedAdapter is only assigned when the new adapter is a PinnedSectionAdapter. Swapping in an ordinary adapter keeps the stale one, so header logic probably keeps querying it. I clear it to null in the else branch, the same way pinnedHeader is already cleared. A test should scroll past the first rows and check that the on-screen rows are visible, and swap adapters to check that no header is pinned afterward.